Reading the current user or config from AppVm means casting the LiveData value to User or Config at every call site. This is noisy and inconsistent: some sites use a hard cast and others a safe cast. Wrong types only show up at runtime. Callers should get typed values directly.

Right now each consumer casts: `dialPhone` does `AppVm.config.value as Config?`, the search and article detail screens do `AppVm.user.value as User?`, and the customer status dialog control uses `as? User`. The casts exist because the values the LiveData exposes are probably not typed as User or Config. I would rather give those holders their real nullable element types in AppVm than add another helper that casts. Then callers read `AppVm.user.value?.customer_id` directly, and the compiler catches misuse. The unused `User` and `Config` imports go away too.

Behaviour has to stay the same. A null config or a missing `service_tel` still shows the "电话获取失败" toast and places no call. A null user still falls back to 0 for ids. In the dialog control, a null user still interpolates into the same shared-preferences key as before. The `as? User` site used to swallow a wrong type silently, and with typed holders that case can no longer happen. Any other casting call sites across the project still need to be found and updated. Tests should check the null-config toast path and the 0 fallback for a null user.